VvcFileUtils carries its own copies of two jobs the SDK already does. One lists every file under an unpacked package folder. The other finds the package's config.json and parses it into a SharePrjInfo. These copies pull Gson and an outside FileUtils into the utility class. They can also drift from how the SDK itself reads projects. The goal is for VvcFileUtils to keep its public behaviour: the file list for a folder, and the settings from config.json or null when they can't be read. It should hand that work to the SDK's own project file helper.

Today unzipFiles walks the folder with FileUtils.listFiles2 and collects absolute paths. It returns an empty list when dir is null or empty. readConfigInfo scans the given paths for one whose file name equals CONFIG_FILE. It reads that file's bytes, decodes them as UTF-8, and runs Gson on them to get a SharePrjInfo. It returns null for a null list, for a missing or unreadable file, or for a parse failure. This is the same work the SDK's ProjectFileUtil does, so VvcFileUtils has no reason to keep its own copy with extra dependencies.

I'll make unzipFiles return a fresh list for a null dir and otherwise call ProjectFileUtil.listFilesRecursive. readConfigInfo becomes a direct call to ProjectFileUtil.readProjectInfo. After that, the Gson, FileUtils and StandardCharsets imports and the CONFIG_FILE constant are unused, and I'll drop them. One thing I still need to check is who else refers to VvcFileUtils.CONFIG_FILE, because removing it breaks those callers. I also need to confirm that listFilesRecursive handles an empty string as gracefully as the old code, which returned an empty list for it. The new code only guards against null.

Both methods now lean on ProjectFileUtil's contract. That means readProjectInfo must return null, not throw, for a null list, a missing config.json, unreadable bytes, or malformed JSON, as the old code did. Tests should pin these down. unzipFiles should list nested files with absolute paths. readConfigInfo should return the parsed settings for a valid config.json and null in each failure case.